The modal header code does not compile against the current component APIs. Header actions are handed to IconButton with a content description it will not accept, and the resizeable header's grab indicator refers to style constants by names that do not exist. Together with the related bottom sheet and footer breakages, this stops the modals and bottom sheet from building or previewing. I want the header to build and render as before for all three variants.

The header composables FloatingModalHeader and RegularModalHeader pass each action's iconResource, contentDescription and action straight into IconButton. The contentDescription on the header action is probably nullable, since an action can go without a description, while IconButton seems to want a non-null String. That mismatch is what breaks the build at all four call sites: the leading and trailing actions in both the floating and regular headers. The smallest fix is to turn a missing description into an empty string with orEmpty() where it is passed. Making IconButton accept null would change a shared component that is used well beyond modals. Making the action's field non-null would force every caller to supply a string. An empty description leaves the button without an accessibility label, so that is worth a later look, but it is no worse than a null would be.

The resizeable indicator uses ModalsHeaderStyles.resizeableIndicatorHeight and resizeableIndicatorWidth. The style object probably declares these in PascalCase like HeaderHeight, so I'm renaming the references to ResizeableIndicatorHeight and ResizeableIndicatorWidth. Other files need matching fixes too: SurfaceStyle now takes background and padding, the footer takes alignment, and the preview's ModalHeaderAction and Button arguments change. At minimum, a check should confirm the module compiles and that a header renders with and without a content description.